The message model is still referred to as `Message2` in `de.talnolor.model`, and the tariff classes and every `ConnectionListProvider` implementation still use that name. The type should go back to the plain name `Message` across all of them, so the codebase has one consistent message type.

Today `TariffDefinition` imports `de.talnolor.model.Message2`, keeps `messages: List<Message2>` with an empty `ArrayList` default, and returns that list from `getConnections()`. That override has to match the `ConnectionListProvider` interface, which also declares `List<Message2>`. So I can't retype this one file on its own. The interface, and every implementer of it or of `ItemProvider`, has to move together: the other tariff classes, `Product`, `Stop2`, `ConnectionResult`, and `TariffList`. In `TariffList` the element serializer at index 7 and the default comparison when encoding also name the type. Otherwise Kotlin reports a return type mismatch on the override.

I'm keeping this to a rename of type references. Field names, defaults, and the rest of `TariffDefinition` stay as they are. A typealias would leave two names alive, so I'm not using one. The model class itself probably changes name elsewhere, and I still need to check that no stray `Message2` references remain. The full build is the real test. A quick round-trip serialization check of `TariffList` would also confirm that messages still encode and decode through the renamed serializer.